In the received-resume list, rows sometimes show wrong information after scrolling. If one applicant has no work experience, education, address or salary, that field is hidden. A later applicant who does have the value may then show up with the field still missing. Likewise, an applicant without a profile photo can show another applicant's head image. Each row should show exactly its own applicant's fields and photo, with the default head icon when there is none, however the list is scrolled.

The binder's bind step sets up each row from `postInfoBean`. For `eec103`, `aac011`, `eec358` and `ecd217` it hides the matching TextView when the string is empty and otherwise only sets the text. For the avatar, it loads `file_rel_path` into `iv_userHead` through `x.image().bind` when the path is non-empty and does nothing when it is empty. The list reuses its views. That means a view hidden for one item stays GONE when the view is recycled for an item that has the value. It also means an ImageView keeps the previous item's bitmap when the new item has no path.

The fix is to make every branch fully set the view's state. Each non-empty branch sets the view back to VISIBLE before setting its text. The empty-path case sets `iv_userHead` to `R.drawable.resume_head_icon`. I probably want that drawable to be the same default head the layout already uses, which still needs a check. Another option is a separate reset of all views before binding. That would split the logic in two, whereas the existing if/else pairs are the natural place to put it. The unconditional fields, `tv_positionName`, `tv_workName` and the time text from `AppStatusManager.TimeCompare`, are overwritten on every bind, so they need no change.

One thing still needs a look. The image bind passes `file_rel_path` rather than `this.postInfoBean.file_rel_path`, and I should confirm which value that actually refers to. A test should bind an item with all fields empty and then bind a full item to the same holder. It should assert that all four TextViews are visible with the right text. It should also check the reverse direction, where a holder showing a loaded avatar gets the default icon once it is bound to an item with no path.